When loading records or running a region query fails in the background, the status bar still reports "Records loaded" or "Region query completed" and the failure is silently lost. Failures should be logged and shown in the status label so users know the operation did not succeed.

Both background tasks in MainFrame are SwingWorkers whose done() sets a success message on statusLabel without asking the worker how it finished. An exception thrown in the background work is held inside the worker and only comes back when get() is called, so today it is never reported and the success text appears anyway. The fix is to call get() inside done() before setting the success text. Doing it there keeps the status update on the event thread, and one try/catch covers the ExecutionException, plus interruption or cancellation.

On failure I log at SEVERE through the existing logger with the throwable attached, and put a short error message in statusLabel. One edge case is that an ExecutionException's message usually carries the cause's class name as well, so the label may read a little clumsily. That is acceptable for now, though unwrapping getCause() is an option. If Level is not imported yet, the import needs adding. A test should make the background work throw and check that the status label shows the error text, not the success message.